The track info loader still expects the older on-demand trial manager type, while the trial flow (for example the eligibility check step) now works with a different manager class. The loader therefore can't be handed the same manager instance the rest of the trial code uses. The track page and the trial flow should share one manager, and the wiring should type-check end to end.

Right now TrackInfoLoader keeps a public final field, onDemandTrialManager, typed as OnDemandTrialManager. It receives it as the last constructor argument. EligibilityCheckTask, however, now casts its source to OnDemandTrialManager2 and reads eligibilityChecker, offerRepository, observeOfferStates and observeTrialInProgress from it. So the trial flow and the track page are typed against different manager classes. Whatever builds TrackInfoLoader, probably a generated factory, cannot pass in the instance the trial steps use. I could keep the old type and cast or wrap at the construction site. A cast would fail at runtime if the object is the new class, and a wrapper adds a layer for no gain. The clean option is to retype both the field and the constructor parameter to OnDemandTrialManager2.

Field name, parameter position and the other arguments stay exactly as they are, so call sites only need the type to line up. I still need to check two things. Wherever this class or its consumers read onDemandTrialManager, the members they use must exist on the new type. And the provider that constructs TrackInfoLoader must supply the new class. A test should build TrackInfoLoader with an OnDemandTrialManager2 and assert the field holds that same instance.